The Robolectric test helpers repeat themselves. Running a scheduled job and querying the app's Room database are each implemented more than once, in separate helper classes. Tests should share one implementation of each, so that a fix or a change in how jobs or queries run lands in one place.

Today Push.runJob and ChatWindowRun.runJob both look up the pending JobInfo by id from JobScheduler. Each builds the JobService through Robolectric and calls onStartJob with a hand-made JobParameters, and the two copies differ only slightly. Database reads are split in the same way. Push.rows opens a cursor on AppDatabase for a count, FindNearestTest walks its own cursor, and other tests use HomeRun.rows, which returns column values as strings. I plan to give AppRun one runJob(int) and one rows(String) and point every caller at them. DeviceTokenTest calls Push.runJob(103000) in two places, and ChatWindowTest calls runJob for 102000 and 101000. Those become AppRun.runJob.

Push.rows can stay as a thin wrapper that counts the results of a SELECT 1 query. FindNearestTest can join the returned strings. ChatWindowRun.runJob throws Exception, so I should check that callers still compile once the call moves to AppRun. Job ids have to stay exactly as they are. The existing assertions already cover the behaviour: the token-update flag, the token-2 upload, and the closure bubble.